Across the player render handlers, the local variable holding the rendered player is called `playerR`. The name is unclear (what does the "R" stand for?) and it reads like a leftover. The riding handler's `applyValues` and `render` methods both use it, and so does the held-item handler. I'd like that local renamed to a plain, self-explanatory name everywhere it appears. The goal is readability only. Behaviour must stay exactly the same: same checks, same branches, same calls, same arguments.

Today, `applyValues` in RenderRidingHandler casts `event.getEntity()` to `EntityPlayer` and stores it in `playerR`. It then fetches the `SpecialLayerHeldItem` through `RenderReflectionHandler`. If that layer exists, the player is riding (`func_184218_aH`), and the ridden entity's class is in `specialEntitys`, it dispatches on the mount type. A mobile cannon goes to `applyValuesEntityMobileCannonRiding` and a regular cannon to `applyValuesEntityCannonRiding`. `render` does the same guard behind an extra `instanceof EntityPlayer` check and calls `renderEntityCannonRiding` for either mount.

The problem is only the name `playerR`. It is unclear what the suffix means, since nothing in these methods contrasts it with another player variable. A reader has to pause over it. RenderItemHandler uses the same name for the same role, so the fix should cover every occurrence in both handlers. Otherwise they drift apart.

I'll rename the local to `player` in each method: a mechanical rename of a method-scoped variable. I'm not tidying anything else while I'm here. I could hoist the repeated `func_184187_bx()` call into a local, or fold the two branches in `render` that make an identical call. Either would change the method's shape, and this should be a pure rename that is easy to review. The same goes for ordering. In `applyValues`, `EntityMobileCannon` is tested before `EntityCannon`, while `render` tests `EntityCannon` first. I'm preserving both orders exactly, because whether a mobile cannon is also an `EntityCannon` needs a look before anyone reorders those checks. The name `specialEntitys` stays untouched too, since it is a field rather than a local.

There are a few edge cases to watch. Each method declares its own local, so there is no shadowing to worry about. I'll check that no field or parameter named `player` already exists in these classes, since that could quietly change what a reference binds to. In RenderItemHandler, the hand lookups still call `((EntityPlayer) event.getEntity()).func_184591_cq()` directly rather than the local. That is the same object, and I'll leave those expressions alone so the rename stays purely mechanical.

There is nothing functional to pin down with a new test, since the bytecode behaviour should be identical. The check is that the project compiles and that no `playerR` references remain in either handler. A quick in-game look is still worthwhile. A player riding a cannon and a mobile cannon should get the same arm poses as before, and a player holding the lamp, flare gun or rifle in either hand should render unchanged.